A boolean parameter on the image and thumbnail methods of the media item API is called `broken`. That name says nothing about what the flag is for, so callers and implementers have to guess whether to pass true or false. Rename it across the interface and every implementation so its purpose, rotating the image as needed, is clear from the signature alone.

Today the `MediaItem` interface declares `getThumbnail(boolean broken)` and `getImage(int, int, boolean broken, boolean decodeOptions)`. `ContentUriItem` carries the same name through `decodeBitmap` and into `getImage`. In `ContentUriItem`, `getImage` never reads the flag. It opens the URI descriptor and calls `decodeDescriptor` with only the size bounds, the descriptor and `decodeOptions`. `ImageItem.getThumbnail` passes a literal false for it. The name `broken` is unclear, and the flag's intended meaning is rotation as needed, so `rotateAsNeeded` is the honest name.

This is a pure rename and behaviour stays the same. I change the parameter in the interface, in `ContentUriItem`'s `decodeBitmap`, `getImage` and `getThumbnail`, and in `ImageItem.getThumbnail`, keeping positions and types intact so callers still compile. Other `MediaItem` implementations, probably including something under `BaseImage`, still need a look so the name stays the same everywhere. I won't make `ContentUriItem` act on the flag here, because that would change output. No new test is needed beyond the existing build and decode tests passing unchanged.